Several model classes, including this local-video entry, do their null checks and field-by-field equality through a helper imported as `l.u.c.j`, whose methods are called `e` and `a`. The name is unclear, tells a reader nothing, and ties these classes to a package that is not part of any recognisable library. I want these classes to use the standard Kotlin runtime's named null-check and equality helpers. Behaviour must not change: null checks still reject nulls with the parameter name, equality still tolerates nulls, and parcel round-trips still produce equal objects.

Right now the `LocalVideo` constructor calls `j.e` on `title`, `bucketName` and `contentUri`. `writeToParcel` calls it on the parcel, and `createFromParcel` calls it on the incoming parcel. Each call passes a name string, so it works as a non-null parameter check that reports which argument was null. `equals` compares `id`, `bucketId`, `size` and the other primitives with `!=`. It uses `j.a` for `title`, `filePath`, `bucketName` and `contentUri`, which acts as a null-tolerant equality test. That matters for `filePath`, which the constructor does not check and may be null. The trouble is only readability and dependency hygiene: `j`, `e` and `a` say nothing about what they do.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match the existing call shapes exactly: the same argument order, the same parameter-name string, and null-safe equality. So each call site changes one-for-one without touching the logic around it. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But the other model classes (`PlayableVideo`, `WatchHistory`, `WatchHistoryEntity`) get the same treatment, and they all use the Kotlin runtime's contract, so staying with it keeps them consistent. I need to confirm the Kotlin stdlib is a declared dependency of every module that touches these classes. I also need to search for any remaining imports of `l.u.c.j`. The comment in `WatchHistoryEntity` still refers to `j.e` and probably needs rewording.

Tests should check three things. Constructing a `LocalVideo` with a null `title`, `bucketName` or `contentUri` throws, and the message names that parameter. `equals` returns true for identical fields, including when `filePath` is null on both sides, and false when only one side's `filePath` is null. A parcel write-then-read yields an object equal to the original, so the parcel checks and the read order are unaffected.